AddContactActivity is hard to read because of misspelled and misleading names. The inner list adapter class and its field are spelled "Aapter", and every toast message is held in a local variable called strAppLication. That name says nothing about what the string holds, whether it is a "send successful" message or an "add buddy failed" message. This is part of a wider naming cleanup across the app. Names in this activity should be spelled correctly and describe what they hold. The screen's behaviour, its strings and its layouts must stay exactly as they are.

Right now AddContactActivity holds a list of CustomServiceBean and an inner adapter class named CustomServiceAapter, which extends RdpDataListAdapter. It is stored in a field mCustomServiceAapter. onCreate builds that adapter and sets it on the lstContact ListView. The network success callback feeds the fetched list into it through setData. The adapter's own refreshItemViews reaches back through the outer field to call getItem(position). Several callbacks pull a string resource into a local named strAppLication and show it in a Toast. In one place that is R.string.send_successful and in another it is R.string.Request_add_buddy_failure, but the name is the same everywhere.

Nothing here is functionally broken. The problem is readability. "Aapter" is a typo that anyone searching for "Adapter" will miss. strAppLication is both oddly capitalised and semantically wrong, because the strings are result messages, not anything about an application. The same cleanup is happening in sibling screens. EditSaySayActivity's temp/listTemp become uploadIndex/uploadedPicList, and FriendCircleActivity's mPpinlunIndex and poponDismissListener are fixed. So this file should follow the same pass.

I'll rename the class to CustomServiceAdapter and the field to mCustomServiceAdapter. The toast locals get names that reflect their content: strSendSuccessful for the two send_successful uses and strAddFailure for the Request_add_buddy_failure one. I could pick a single generic name like "message" for all of them. But that loses the distinction that makes the failure branch obvious, and it wouldn't match the descriptive style of the sibling renames. I'm deliberately not renaming the string resource IDs. Request_add_buddy_failure is inconsistently cased, but it lives in resource files and may be used elsewhere. Touching it widens the change beyond this activity.

The rename has to be complete inside the file. That covers the field declaration, the construction in onCreate, the setAdapter call, the setData call in the success listener, the inner class declaration and its constructor, and the getItem call inside refreshItemViews. The runOnUiThread blocks declare their locals as final. I keep that modifier so the lambdas-in-anonymous-classes semantics don't change. The class is a non-static inner class referenced only here as far as I know. Still, I should grep the project for CustomServiceAapter in case another file or an XML reference uses it. The adapter is package-private and nested, so outside references are unlikely, but a quick search is cheap.

Edge cases are minimal since these are pure identifier changes. The one risk is shadowing or collision. I have to check that no existing field is already named mCustomServiceAdapter, strSendSuccessful or strAddFailure, where a local could silently shadow it. I also have to check that the failure toast still concatenates e.getMessage() onto the renamed variable. The layout reference R.layout.add_contact_item and the avatar default drawable stay untouched.

There's no behaviour to test beyond compilation. The meaningful check is that the project builds and the add-contact screen still behaves as before. The list should populate after the fetch, the per-item add button should still work, and the success and failure toasts should still show the same text. If there is any instrumentation coverage of this screen, it should pass unchanged. A build is the real guard against a missed reference.